On the TV home screen, when I open a title's page from one of the rows and then press back, the focus does not come back to the card I opened. It lands on some other title, apparently the first row's. A remote user loses their place and has to walk back through the rows. Pressing back from a title's page should return the focus to the same card, so that pressing ok again opens that title. This needs a key-driven test that keeps it from regressing.

The home screen is driven entirely by keys in this Robolectric test. In AppStartTest, a test gets a signed-in activity, presses keys through Start.key, waits with Start.settle, and reads HomeViewModel's state. The complaint is that after returning from a DetailViewModel-backed page, ok opens the first row's title and not the card that was left. So the focus is probably restored to a default target and not to the card that opened the page. The fix for that belongs in the home and navigation code and still needs a look there. Here I want a test that pins the behaviour down.

The test follows the existing pattern. I press right and ok to get past the start, wait for rows to load, and dismiss any dialog with up to eight oks while isDialogShown is true. Then I go down twice and right four times. The comment says this lands on the fifth title of Recently added movies, and I take the expected id from rows[2].items[4] before moving. Ok opens the page, and I wait until detail is non-null. Then back, with a short fixed settle, and ok again. The assertion checks that openedSheet's media id equals the expected id. That shows where focus landed without inspecting the Compose focus tree directly.

Edge cases: the dialog loop must not press ok once the dialog is gone, or it would open something early. Reading the expected id before navigating keeps the check tied to the row data and not to fixed ids. The fixed wait after back exists because there is no state to poll until ok is pressed.